Several test helpers each carry their own recursive walk over the on-screen windows to find a shown view, whether a tab with exact text or the input field. The copies have drifted slightly apart. I want one shared lookup they all use, so lookups behave the same everywhere.

Today `LoginHost.tapText` walks `Host.windows()` with its own private `find(View, String)`. That helper skips views that are not shown, matches a `TextView` by `getText().toString().equals(text)`, and recurses into each `ViewGroup`. `AccountCentre` has a near copy that uses `contentEquals`, and `UnityCallsTest.inputBox` has a third copy that looks for `EditText` and ignores visibility. I'll add one generic `Host.find(Class<T>, Predicate<T>)` that searches the topmost window first, skips unshown subtrees, and returns the first view of the type that passes the test. I'll make it generic over type and predicate rather than text-only, because the `EditText` lookup needs it too.

`tapText` becomes a single call matching `text.contentEquals(t.getText())`, which gives the same result as the old string comparison. The `AssertionError` "no … on screen" stays, and so do clicking the parent and idling the main looper. One real difference is that `inputBox` will now skip hidden fields. The `ViewGroup` import in `LoginHost` may still be used by the shows-text method, so it needs a look. A test should pin down that a hidden match is skipped and that the topmost window wins.